The context classes and their callers depend on helper types with unclear names: j4.p_2 for the fold operation and k4.i_2 for null checks and equality. They should use the standard Kotlin runtime types and intrinsics instead, so the code reads clearly and stays consistent.

AbstractElement currently takes a p_2 in fold and calls its method e. In get it calls i_2.e("key", key) to check for null and i_2.a to compare getKey() with the key. These names hide their purpose. Judging by the argument order and the message strings, they probably match Kotlin's Function2 and Intrinsics.checkNotNullParameter/areEqual. Intrinsics takes the value first and the name second, so I have to swap the argument order at each call site, not just rename it. Changing p_2 to Function2<Object, Object, Object> means e becomes invoke.

This is a signature change. The CoroutineContext interface, EmptyContext, the Kotlin CombinedContext (which can then take a plain lambda type), and ContextFolder, the implementor, all have to move together, along with every other user of i_2, such as a_2, MethodCallRouter, TaskRunnable and WindowInsetsHelper. A test should pin down behaviour: get returns this only for the element's own key and null otherwise, fold applies the operation exactly once, and a null key still throws.